The timer picker dialog's setup code still casts every `findViewById` result, for the title text view, the four time fields and both buttons. With the current generic `findViewById`, these casts are redundant and lint flags them. The goal is to drop that noise in this dialog so the code reads more cleanly and the warnings go away, without changing how the dialog behaves.

The timer picker method inflates `R.layout.timer_picker_layout` and fetches its views through `rootView.findViewById`, casting each one: `TextView` for the title, `EditText` for the hour, minute, second and millisecond fields, and `Button` for the positive and negative buttons. Because `findViewById` is generic (`<T extends View> T`), the declared local type already drives inference, so the casts do nothing. The title lookup even wraps its cast in an extra pair of parentheses. I'll remove the casts and keep the declared types and `final` modifiers, so the `setTextLocale(Locale.US)` calls and `btnPos.setSelected(true)` keep working on correctly typed references.

I won't switch to `var` or view binding. That would go beyond a lint cleanup and change how the views are obtained. The runtime behavior is unchanged: if a layout id pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at assignment, as the explicit one does now. The same redundant-cast cleanup goes into the speed spinner adapter and the processor's progress math, and none of it changes behavior. No new test is needed beyond confirming the dialog still opens and its fields accept input.